The UI tests open a game with a `DebugInput` instance, read its `map` field and then send every key, chord and console command through that object. Mouse actions are mixed in with keyboard and console calls in the same way. Entering the world should be a plain test-harness step that returns the map. Keyboard and console input should go through `Harness`. Mouse actions should be standalone `DebugInput` calls that carry no per-test state. Tests will read more simply and share one setup path.

Today each test in TacticsUnitTest, DebugModeTest, DebugConsoleTest and CardDeckTest starts with `DebugInput.newGame(n)`. It then reads `in.map` and calls `in.chord`, `in.console`, `in.key`, `in.click` and, elsewhere, `in.moveMouse`, `in.drag` and `in.wheel` on that instance. The object mostly exists to carry the map and a place to hang input methods, and the tests already use `Harness.call`, `Harness.frames` and `Harness.waitUntil` statically. I am moving to `Harness.enterWorld(n)`, which returns the `SceneMap`. Keyboard, chord and console input become static `Harness` methods, and pointer input becomes static `DebugInput.click`, `moveMouse`, `drag` and `wheel`. I prefer this split to keeping a `DebugInput` instance because nothing in these tests needs per-instance state beyond the map.

The other classes need matching work. `Harness` needs `enterWorld`, `key`, `chord` and `console`. `DebugInput` needs static pointer methods and probably loses `newGame` and its `map` field. I still need to check any other callers of those. In TacticsUnitTest only the calls change. The screen-coordinate math (`650 - at.y`), the click offsets of 96 and 64, and the assertions stay as they are, so the test should still pin down that the first click selects the unit and the second clears the selection.